The agent repository no longer lines up with the types the rest of the code expects, and the module fails to build. The sync lookups for an agent's name and tag can still hand back null, and the single-agent LiveData and load results are typed as nullable. Callers and the repository contract want non-null values. I want the name and tag lookups to return an empty string when nothing is cached, and the agent streams to carry non-null agents. That way the project compiles and callers stop scattering null checks.

Today `getAgentNameSync` returns `name.firstName()` directly. The `firstName()` extension is declared as `String?.firstName(): String?`, so a nullable value flows into a function declared to return `String`, and that does not compile. `getAgentTagSync` returns `agentTagCache[agentId]` as `String?`. `getAgent` and `loadAgent` are typed around `DbAgent?`. The code around this file is moving toward stricter, property-style nullability: `authRepository.siteId` and `agentId`, emoji lookups returning nullable. So the repository contract probably now declares the non-null forms, and this implementation has to match.

For the name and tag I'll use `.orEmpty()` rather than letting null escape or throwing with `!!`. A missing cache entry is an ordinary state, for example before agents finish loading. An empty string keeps callers from crashing and matches the declared `String` return. `getAgentAvatarSync` stays `String?`, because an absent avatar is meaningfully different from an empty URL. The one behavioural edge to note: any caller that compared the tag or name against null now gets "" instead, so those call sites still need a look.

`getAgent` and `loadAgent` switch to `DbAgent` without the question mark. Once the nullable element type is gone, the compiler probably can't infer the generics of `CacheResource.Builder` from the lambdas alone. I'll spell them out: `<DbAgent, AgentResponse>` for `loadAgent` and `<Int, AgentsResponse>` for `loadAgents`. That means importing both response classes. The internal `observeForever` block that refreshes agents must change its `Observer<Resource<DbAgent>>` type too, or it won't match `loadAgent`'s result. The self-removal on progress false or on error stays the same. Whether `agentDao.getAgent` really returns `LiveData<DbAgent>` should be confirmed against the DAO.

A test should pin down three things. `getAgentNameSync` and `getAgentTagSync` return "" for an unknown id. They return the first name and the tag when those are cached. `loadAgent` still removes its observer in the update path once loading finishes or fails.